PlayerProfile's tutorial-progress API is inconsistent and misleading. A pure read of whether a tutorial step is finished is named setConfig, and the writes are split between names like markTutorialStep and setCompleted. Callers such as TimeMissionPopup read as if they mutate state. The query and the write should have clear, consistent names so the blocking logic is obvious.

In TimeMissionPopup the popup's blocking flag is set to the negation of PlayerProfile.setConfig(TutorialStep.TIME_MISSION_FINISH). That call only asks whether the TIME_MISSION_FINISH step is already done, but the name suggests it writes configuration. The same read shows up as setConfig or hasStep in StoryFlowFilter, HintManager, HogScreen, OutOfEnergyPopup, LockboxPopup and others. Writes go through markTutorialStep or setCompleted. I'm renaming the query to isTutorialDone and folding the writers into setTutorialDone(step, boolean). I prefer that to keeping setConfig with a comment, because TutorialLockboxPopup already needs a comment explaining that setConfig returns a boolean.

Behaviour has to stay the same: the popup blocks only while the step is not done. Every caller in the project has to move in the same change, or the build breaks. That includes the ones in files not touched here, which I still need to check. A test should pin down that setBlocking gets true before setTutorialDone(TIME_MISSION_FINISH, true) is called and false after.